The timing screen's code uses names that mislead readers. setParams calls its second argument index, but that argument is the hour, minute or temperature itself. Locals named temp, temp1, temp2 and temp3 read like temperatures, though they hold slot strings and arrays. weekValues1 and weekValues2 give no hint that one holds weekdays and the other the weekend. The Activity passed to the static starter is named mContext, as if it were a field. I want names that say what each value is, with no change in behaviour, so that the slot and temperature logic is easier to review and maintain.

Today setParams(int type, int index) writes index + "" into hour, min or temp depending on type, and it does this in four nearly identical switch blocks. The name index is the trouble. For type 2 the value is a temperature, not a position, and for hours and minutes the wheel position only happens to equal the value. Anyone reading it has to work this out. I'll rename the parameter to value. The sibling hot-water timing screen is getting the same renaming to setParams(int type, int value) at the same time, so both screens will read alike.

The word temp is overloaded across the file. WeekModel has a real temp field for temperature. At the same time, the string builder uses a local called temp for each slot's "h:m-t" text, or "0-0" when the slot is null. initData uses temp1, temp2 and temp3 for the arrays that getValueDate returns. In a file that is about temperatures, this is a trap. The per-slot string becomes each. The arrays become weekdaySlots, weekendSlots and allDaySlots, matching the day groups they are built from in MODEL_5_2 and MODEL_24. weekValues1 and weekValues2 become weekdayValues and weekendValues. They still go into mapDates at keys 0 and 1 as before. I'll leave weekValues in the MODEL_24 branch as it is, because there is only one map there.

getValueDate currently splits into a local and then returns that local. I'll return the split directly. This is equivalent, and the loop still returns on the first non-empty string and null otherwise. complement's parameter lo is unclear, so it becomes value. The padding logic stays the same: values below 10 get a leading "0". In the static startActivity, mContext becomes activity. It is a parameter and not a field, and its type is Activity, since startActivityForResult is called on it.

I did think about also folding the four duplicated switch blocks in setParams into one helper. That would change structure, not just names, and I want this pass to be safe to review line by line. So I'll keep it to renames and the single inline return, and leave any deduplication for a separate change.

Because every rename is local or a parameter, call sites are unaffected. Java doesn't bind by parameter name, and startActivity keeps its signature and extras. I should check that no local named value or each already exists in those scopes, so the new names don't shadow or collide. In the 5+2 branch, the mutable local s in the builder is still appended with "·" except at i == 3, so the output format stays the same.

No test should notice a difference. If there is coverage, it should pin down the following. The serialized day string is the same for null slots ("0-0") and for filled slots. initData with MODEL_5_2 still puts weekday data at key 0 and weekend data at key 1. getValueDate still returns null when all inputs are empty. complement still pads single digits. setParams with type 2 still stores the passed number as the temperature string, whether or not a day map or slot model already exists.